The global-data path of the indicator comparison has three problems. Queries made there never show up in search history, though industry queries do. The average column is wrong because company values are already in the displayed unit and get converted a second time. Stock names for the compared companies often don't resolve. The comparison should record new queries on this path in history too, but not when the user is replaying a saved history entry or only switching trend type. The average should be the plain mean of the shown values, rounded to two decimals, and names should resolve by stock code.

On the global-metric path, the service builds the compare list through convertListCompanreData and then returns. It records nothing, so only the industry path ever writes search history. I want the global path to save history under the same kind of guard: skip when request.isHistory() is set, because the user is just reopening an old entry, and skip when request.isSwitchTrendType() is set, because only the view is changing. To save anything I need the per-indicator history details. Those are built during conversion, so convertListCompanreData should return a List<HistoryDetailsVO> that I pass to saveHistory along with listedCompanyCompareVO.getRelationId() and request.getReportDate(). Rebuilding the details in a second pass would mean walking the same data twice. The method's signature and its return statements have to change, and any subclass that overrides it probably needs a look too.

The average is wrong because of a double conversion. The strings in ListedCompanyDataVO::getIndicatorValue are already scaled to the display unit. amount2String with list.get(0).getUnit() then scales the mean again, so for amount-type units it is off by the unit factor. I'll take the arithmetic mean of the non-empty values as they are and round with setScale(2, RoundingMode.HALF_UP). When no company has a value, the average stays null. The QuotaUnitType.NONE code is changing in the same change, which is another reason not to route this value through unit handling.

getStockName loads LISTED_COMPANY with only "name,stocktype", yet it builds a map keyed by stock code. The key most likely comes from the number field, which is never selected, so lookups come back empty or fail. Adding number to the selected fields fixes that. The existing rule that the later row wins on duplicate numbers stays as it is.

The period work in the builder and FinMetricsValueServiceImpl, which now uses the query's period type where the builder assumed monthly and the service passed the period codes unconverted, goes with this and doesn't touch this file. Tests should check four things. First, a fresh global query calls saveHistory once with the details from the conversion. Second, history-replay and trend-switch requests save nothing. Third, the average of values like 1.005 and 2 in a ten-thousand unit comes out as the rounded plain mean with no extra scaling, and null when all values are empty. Fourth, getStockName maps codes to names.